The photo module's "More" panel lets the user step through flash, timer, grid lines, aspect ratio and front-camera mirror, but there is no way to choose a colour filter from it. Users expect to tap a filter button there, get a horizontal strip of the available filter presets in place of the settings row, and pick one to apply to the preview. The button should turn with the other buttons when the device rotates. Without this, the filter presets cannot be reached from the photo screen at all.

PhotoMoreView is a FrameLayout holding a menuLayout row of RotateImageView buttons: flash, timer, line, resolution and toggle. The constructor finds each one and sets the view itself as the click listener. setCurrentOrientation rotates each button through DisplayUtils.rotate. onClick works out which setting was tapped, steps it to its next value, writes it to AppPreferences and pushes it into captureHelper. None of these branches involves filters, so the panel has no entry point for them.

I want a filter button on the same footing as the rest. It needs a field, a findViewById on R.id.filter_btn, and a place in the arrays the constructor and setCurrentOrientation loop over. Otherwise it would get no click listener, and it would stay upright when the other icons turn. The layout needs a filter_btn and a filter_layout RecyclerView inside this view. That XML is in another file, and I still need to check it exists there.

I could show the filters as a dialog, or as a second row of fixed buttons. The codebase already has SimpleListAdapter, which takes a context, a list, a listener and a byte action code, and MenuActionClickListener has an action 26 that probably applies the picked filter. So I build one FilterOption for every FilterPreset value, attach them to a horizontal LinearLayoutManager, and pass (byte) 26 so a tap in the list goes through the existing dispatch. I need to confirm that 26 really is the filter action and that SimpleListAdapter is happy to get this view as its listener. Applying the filter stays where it already lives and is not repeated here. Tapping the filter button only hides menuLayout (INVISIBLE, so the panel keeps its size) and shows filterList. I update the class comment to mention the button and action 26.

Edge cases: I build the list from FilterPreset.values(), so a new preset shows up without touching this view. Nothing in this view hides the list again or brings menuLayout back after a pick. Probably the action handler or the panel's close path does that, and I need to check it, or the settings row could stay hidden the next time the panel opens. Because filterList is final and assigned in the constructor, the layout must be inflated before that point, as it already is for the other buttons.

Tests should check that clicking filter_btn makes the menu row invisible and filter_layout visible. They should check that the adapter holds one entry per FilterPreset. They should check that picking an entry applies that preset. They should also check that setCurrentOrientation rotates the filter button with the others. The Robolectric camera tests next door, which open modes and click buttons by id, show how to drive this.